The shift argument class passed between screens is hard to read and maintain. Its equality checks call an unclearly named helper, and its shift start and end fields use a type whose name says nothing about what it is. The same shift data is used by the stat argument, the report row and the shift entity, so this class should declare its times as the same zoned date-time type those use, and its equality checks should use a recognisable standard helper. Equality behaviour must not change.

TorraTixShiftArg holds a display id and name, a shift id, the employee name, and the shift start and end. The start and end are typed as tx.t_2. Its equals compares the longs directly and sends each reference field through k_2.a. Neither name says what it is. The stat argument's constructor names its tx.t_2 parameters zonedDateTime, so tx.t_2 is probably the threeten ZonedDateTime. k_2.a is probably a null-tolerant equality check. The report row and the stat argument are moving to org.threeten.bp.ZonedDateTime and Intrinsics.areEqual, so this class has to match, or values passed between them stop lining up by type.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for displayName, shiftEmployeeName, shiftStart and shiftEnd. I'll retype both fields and the matching constructor parameters as org.threeten.bp.ZonedDateTime, written fully qualified as the sibling classes do. I could write my own null-safe compare or call Objects.equals, but the neighbouring classes already use Intrinsics. Keeping one helper across all of them makes the code read the same everywhere. The order of the checks and the early returns stay exactly as they are.

The edge case is nulls. areEqual returns true when both sides are null and false when only one is, which is what a null-tolerant helper should already do. So a missing shiftEnd still compares correctly. Beyond this file, the callers that build this argument, its hashCode, and the parcel read/write behind PayloadCreator(16) probably touch these fields and still need a look for the new type. A test should cover these cases: two instances with equal fields are equal, a different shiftStart or employee name makes them unequal, null shiftEnd on both sides is equal, null on only one side is not, and a parcel round trip keeps the zoned times intact.